Ad analytics report the wrong events. When a banner or full-screen ad loads successfully, it is logged as a load error. Full-screen ads also log a load event when they are dismissed. The successful-load and dismissal events need to be reported correctly so the ad metrics can be trusted.

In the banner view's load-success path, the code measures loadDuration from loadStartTime and passes it to AdAnalytics.logAdLoadError, together with the response info and the fallback secret and key. That records every successful banner load as an error. The same mistake appears in the rewarded, rewarded-interstitial, app-open and interstitial managers. Their dismissal callbacks also call logAdLoadEvent where a dismissal event belongs. I will switch the success paths to logAdLoaded and the dismissal paths to logAdDismissed. The arguments stay the same: response info, the decrypted tag, the per-manager config pair, and the duration or placement.

I am fixing the call sites rather than making logAdLoadError ignore success. The names should match what actually happened, and AdAnalytics probably has real error paths that still need logAdLoadError. I still need to check that logAdLoaded takes a long duration and that logAdDismissed takes a placement. A test should confirm that a successful load sends exactly one loaded event with its duration and no error event, and that a dismissal sends a dismissed event.